The audio package has two filter classes, `BiquadFilter` and `BiquadFilter2`. The second name says nothing about what it does, and it is easy to confuse with the first. Every voice and synth that uses it configures it with a centre frequency and a Q as a band-pass. The class should have a name that states its role, so readers of the synth code can tell at a glance which filter is in use. Filter behaviour must not change.

Right now `DecayingToneVoice` holds three `BiquadFilter2` fields alongside a `BiquadFilter` low-pass. Its reset builds each one fresh and configures it with a frequency and a Q: 300/2.5, 700/2.0 and 2500/1.5. The same pattern shows up in `ResonantVoice`, `SynthWave`, `ReedWave`, `NoisySource`, `VoiceSynth`, `StringWave`, `WindSynth` and `ModelSynth`. In each of them the "2" suffix is the only thing that tells it apart from `BiquadFilter`. I'm renaming the class itself to `BandPassFilter`. That includes its constructor and the type of its `Companion` field. Then every declaration and instantiation across those files needs updating.

I considered merging it into `BiquadFilter` or adding a mode parameter. I'm not doing that: the two classes have different APIs (`reset` versus `configure`), so merging would risk behaviour changes. A pure rename keeps the coefficients, `LIMIT` and buffer layout exactly as they are. I'm leaving the local variable names `biquadFilter2`, `biquadFilter22` and so on untouched. They are only locals, and renaming them would add churn without changing meaning. Some usages are probably outside the files I've checked, so I need to search the whole project for any remaining reference to `BiquadFilter2`, including `Companion` access. The compiler will catch any I miss. A test should render a few notes from one of these voices and compare the samples against a reference captured before the rename, to confirm the output is bit-identical.